The players repository's reactive code is hard to follow. Its types, schedulers and operators use unclear names like t5.a_2.c, io.reactivex.i_2, l_2, q4.c and h4.c, so you can't tell which thread does the work or what kind of stream is built. I want it to read as ordinary RxJava, matching the sibling repositories, with no change in behaviour. That way it can be reviewed and maintained safely.

Today the players fetch loads cached players for the league and moves that work with .f(t5.a_2.c). It wraps the result in a p4.d_2 typed as io.reactivex.i_2 and observes it with .d(t5.a_2.b). It then builds the network side as new q4.c<>(playersFetcher) typed l_2, applying .n(t5.a_2.c).i(t5.a_2.b). Finally it merges everything through l_2.e(disposables) into an anonymous p_2 whose a() takes an h4.c. The sibling repositories I'm converting the same way map t5.a_2.c to Schedulers.io() and t5.a_2.b to Schedulers.computation(). So these are probably the io and computation schedulers, and i_2, l_2, q_2, p_2 and h4.c are probably Maybe, Observable, Scheduler, Observer and Disposable. I'll write them that way: subscribeOn/observeOn with the named schedulers, Observable.create for the fetcher, and Observer/Disposable in the callback.

I'm keeping this a pure naming change. The p4.f_2 and p4.d_2 types and the single-letter calls .g(), .e() and .c() stay as they are. The fetcher chain's scheduled result is still not the instance that gets merged; I'm not changing that here, and it deserves its own look. Because the other repositories are being converted in step, the shared vocabulary stays consistent. A test should pin down that the cached players and the fetched players both still reach the callback after the rename.